The trailing-icon area of MaskedInput animates its clear button and password-visibility toggle through calls to a helper class named `f_2` in `androidx.compose.animation`. It is unclear what that name refers to, and it does not match the real Compose API. That breaks resolution against the library and makes the code hard to read. These calls should point at the proper Compose transition helpers so the file builds and reads clearly. Behaviour must not change.

Right now both `AnimatedVisibilityKt.animatedVisibility` calls in MaskedInput take their enter and exit transitions from `androidx.compose.animation.f_2.o(null, 0.0f, 3, null)` and `f_2.q(null, 0.0f, 3, null)`. The first call shows the clear button when the value is non-empty and the password is not visible. The second shows the visibility content when `localPasswordVisible` is true. The only problem is the owner class `f_2`. The enter/exit transition functions belong to `EnterExitTransitionKt`, so I'm pointing both calls at `androidx.compose.animation.EnterExitTransitionKt`. I'm deliberately keeping the member names `o` and `q`, the default-mask argument 3, the conditions, the lambda key 494710409 and the `200064, 18` change/default flags exactly as they are. Renaming members too would widen the change and risk altering which overload or defaults get picked. Correcting the owner is enough to make the calls resolve.

The same `f_2` naming shows up elsewhere. EmailInputKt uses it for the same animation helpers. ChipKt and UpgradeSectionHeaderKt use `androidx.compose.foundation.layout.f_2`/`e_2` for size and padding. Those files get corresponding owner fixes to `SizeKt`, `PaddingKt` and `EnterExitTransitionKt`, so I'll keep MaskedInput consistent with them. A compile check against the Compose libraries is the main test. Beyond that, a UI test should pin down that the clear button and the visibility toggle still animate in and out under the same conditions as before.